The full-screen callback for AdMob app-open, interstitial and rewarded ads still talks to the platform through members the platform manager no longer offers. It reads the ad's `platform`, reports rewards through `getAdEventListener().onUserEarnedReward`, appends to `earnedRewards`, and reloads through `AdManager.reloadAd`. The manager now exposes its tracker as `adTracker` and the earned-reward flow as `adsFlow`, so this callback has to move onto those. Behaviour must not change: a reward is reported and recorded exactly once, and ads reload at the same moments as before.

Today, on dismissal of a rewarded ad, the callback takes `owner.platform`. It tells that platform's event listener about the reward, then appends the reward to `earnedRewards` with a single `update`. After that it clears `rewardListener` so a repeated dismissal cannot report twice, and calls `AdManager.reloadAd(owner)`. On a failed show it reloads for every format, after the base handler runs. On a successful show it marks the app-open or interstitial ad as showing and reloads. The platform manager now keeps the tracker as `adTracker` (with `onAdRewarded`, alongside the `onAdShown` and `onAdClicked` calls that `AdEventCallback` already makes). The earned rewards now live in `adsFlow`, a `MutableStateFlow<List<AdEarnedReward>>`. The old names probably no longer resolve, so this file has to follow.

I will reach the manager through `owner.adPlatformImpl` and report the reward through `adTracker.onAdRewarded`, passing the same arguments as before. I keep `adsFlow.update { it + reward }` so the append stays one atomic read-modify-write. For reloading I call `owner.reloadAd()` instead of going through the `AdManager` singleton. `PlatformAdListener` is moving to that same instance call for the ads it reloads, so the ad owns its own reload rather than a global helper. I keep the order intact: tracker first, then the flow, then clearing the listener, then the reload.

The edge cases stay as they are. A null ad or a missing `rewardListener` skips the report. A second dismissal finds the listener already cleared. I still need to check that `reloadAd` on the owner does what `AdManager.reloadAd` did. Tests should check three things. A rewarded dismissal fires `onAdRewarded` once and adds exactly one entry to `adsFlow`. A second dismissal adds nothing. A reload happens on a failed show for all three format branches, and on a successful show for app-open and interstitial.